On the home screen's date strip, tapping a neighbouring day cell does not select it, and tapping today's cell can act on the wrong child. A tap on a visible cell should select that day, whether the touch comes to the pager or to its parent.

Today, ClipViewPager works out which child was hit by mixing coordinate spaces. It compares ev.getX() and ev.getY(), which are relative to whichever view is dispatching the event, against a child's getLocationOnScreen x and the pager's own getTop() and getBottom(), which are in parent coordinates. When the event is forwarded from the parent, or the pager sits anywhere other than the screen origin, the x test fails and the y range can be off too. I would rather not convert each side into a shared local space, because the event may reach this code from either the pager or its parent. Instead I use getRawX and getRawY on the event and the child's on-screen rectangle from location[1] and getHeight on the other side. That keeps both sides in screen space no matter who dispatched the event.

The comparisons stay strict, so a touch exactly on a cell's edge still matches no child. Other code that relies on these bounds probably needs a look. The test should send a real tap through the decor view at a cell's centre in screen coordinates. It should check that tapping today's cell keeps item 18 and that tapping the cell to its left selects 17.